In the alarm receiver, the cached storage field is still called dakaDao, but it holds a DakaStorage and no DAO is involved. The misleading name makes the reminder logic harder to read. It should be named after what it actually holds, with no change in behavior.

The receiver keeps a lazily created DakaStorage in a field named dakaDao. Inside the map step it builds the storage on first use with the context, then calls findDaka with currentDateKey(). If no record comes back, it shows the generic reminder notification. The field name looks left over from an earlier data-access layer. A reader sees "Dao" and probably goes looking for a DAO class that this code does not use. I will rename the field to dakaStorage everywhere it appears: the declaration, the null check, the construction and the findDaka call. The lazy creation, the date key and the notification text stay exactly the same.

A wider rename of DakaStorage itself, or its callers elsewhere, is not needed for this. Still, other classes may use the same dakaDao naming, and they are worth a look. Since the field is private, nothing outside this class can depend on its name, so nothing breaks. Existing tests for the reminder path should pass unchanged: no record for today shows the reminder, and an existing record is found by the same key.